If the Connect DRM plugin cannot be created or configured while the connect manager is being constructed, the manager's background handler thread has already been started and keeps running. The caller never gets an object to release, so that thread leaks. A failed construction should leave no thread behind.

Today the OTVConnectManager constructor starts mHandlerThread and builds mConnectMessageHandler first. Only then does it create the MediaDrm for OTVDRM.CONNECT_UUID, read the "version" property, set the log level and push the OpVault. Any of those MediaDrm calls can throw, for example when the scheme is unsupported or a property is rejected. The constructor then aborts after the looper thread is already running. The caller holds no reference, so nothing can quit that thread. I fix this by reordering: all the MediaDrm setup happens first, and the thread starts only once it has succeeded. A try/catch that quits the thread on failure would also work, but it adds more code for the same result. The pre-delivery class has the same shape and gets the same reordering.

The reorder is only valid if nothing in the DRM setup depends on the handler. The lines here only construct the MediaDrm and set properties. None of them posts to mConnectMessageHandler or registers a listener that uses it. I still need to check that no listener or callback elsewhere captures the handler during construction. A test should force the MediaDrm constructor or property calls to throw. It should then assert that the exception reaches the caller and that no thread named "ConnectHandlerThread" is alive afterwards. The normal path should still end with a running handler thread.